When a cycle's breathing way is set for only one of its two slots, for example the inhale alone, saving the cycle drops the way entirely. It reads back as the default. Edited cycle lines should be written out exactly as they were read, so that a one-sided way survives a round trip.

The serializer in MCycle adds the ":w" option only when breatheWay[0] and breatheWay[2] both differ from breatheWayDefault. So a line like "w1-0" is parsed with only the first slot changed, and when it is written back the option is missing. The cycle silently loses its inhale way. The condition should be "either slot differs". Both values are already written in the "a-b" form, so a slot that still holds its default is simply written with its default value. That keeps the format unchanged. I'll fix the comment above it to say the same thing.

A test should take a line that sets only one slot, such as "...:t1:w1-0:r3", pass it through MCycleManager's getCircleLine, and expect the identical string back. It should run under a decimal-comma locale, like German, so it also covers the ":p" value. When neither slot differs from the default, the option still needs to be left out.